The landscape the main screen shows does not stick. When a landscape is imported from a file opened with the app, or chosen in the landscape organizer, it appears on screen, but the model never records it as the selection. It is also not kept for the location it was picked for. A location picked in search changes the selected id, but that is never committed, so anything that listens for location changes does not hear it. The wanted outcome is that every one of these choices goes into the model. The screen should follow the selected location and the landscape bound to it, so what is shown stays consistent.

Today the fragment handles the organizer's result and a finished landscape import by telling only the screen's host actions to show the landscape (mainSelectLandscape). YoModel.landscapeManager is never told. After a location search, onLocationSearchFinish-style code sets YoModel.locationManager.selectedId but never calls apply(). As a result, no LocationManager.Delta with selected set is delivered to onChange listeners. MainScreenController loads the selected landscape once, at start, and never reloads it. So the screen can drift from the model, and a landscape picked in the organizer is probably not saved for the location. Restoring the organizer after recreation also drops its result, because restoreOrganizer gets no callback.

My plan is to make the model the single source of truth. Each path calls YoModel.landscapeManager.selectLandscape, and the search path calls apply() after setting selectedId. The screen controller then listens instead of being driven directly. It gets a locationManager.onChange listener that reselects the landscape context's location and reloads when a delta is selected. It also gets a LocationInfoCache.onChange listener that reloads when a landscape delta matches the selected city id. Loading moves into loadLandscape, which first cancels an unfinished load or disposes a finished one, so repeated changes don't leak landscapes. The listeners also need removing in dispose. For now I keep the direct host action calls beside the model updates rather than removing them.

For tests, the model has to be ready (idleUntil App.isModelReady) and a fixed home set from recentLocations. Then an import should leave landscapeManager.getSelectedLandscapeId() equal to the imported path. Picking "2643743" in search should produce exactly one change with selected true. The organizer test should check that tapping Village reloads the screen and records Village for the home location.